The demo screen test currently signs in a user and requires the time-slot spinner to mirror the backend's time_slots table before it checks the date picker and confirmation. It should cover only the picked date and the confirmation, so unrelated time-slot loading cannot break it.

Right now the demo test signs in as gsm@example.com and starts DemoActivity. It then collects every "Time" value from Store's time_slots table and asserts that the sptime spinner has the same count and the same items in the same order. Only after that does it click etFutureDate, set 2031-01-07 in the DatePickerDialog and go on to the confirmation. The time-slot part is a separate concern from the date and confirmation flow. It probably depends on sign-in and on how or when the screen loads slots, so a change there would fail a test that is about something else.

I will drop the sign-in and the spinner assertions and rename the test to demoShowsThePickedDateAndTheConfirmation so the name matches what it checks. The DemoActivity start and the date-picker steps stay as they are. Once the loop goes, I still need to check whether the Spinner, List, ArrayList, Map and Store imports, and signIn, are used anywhere else in this file. The test should still pin down that the picked date shows up and that the confirmation appears.